CallItemDelegateFactory is typed against opaque names like c_2 and a, so it is hard to read and does not line up with the dependency-injection types used elsewhere. It should be expressed with the standard Dagger factory and javax.inject provider types, matching its sibling factories.

Right now CallItemDelegateFactory implements c_2<CallItemDelegate> and takes an a<ChatStore>. Its get() builds a CallItemDelegate from imageLoaderProvider.get(), and create() wraps the constructor. The behaviour is fine. The problem is that the type names say nothing about what they are. The sibling factories, such as ChatTextDelegateFactory and ChatPresenterFactory, and CallComponentImpl are all moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old names, its signatures will no longer match the providers that callers like CallActivityAdapterFactory and the component pass in.

The fix is purely a type substitution. Factory replaces c_2 in the implements clause and in the return type of create(), and Provider replaces a in the field, the constructor and create(). I use imports rather than fully qualified names because this file already imports its types that way. The get() body stays as it is. The field name imageLoaderProvider is odd for a ChatStore, but renaming it is out of scope. The real check is that everything compiles with create() returning a Factory<CallItemDelegate> that hands back a delegate built from the provided ChatStore.